In the permission helpers of BusinessUtils, a local variable called `isShowing` holds the permission dialog that is about to be shown, or null when it should not be shown. The name reads like a boolean "is the dialog currently visible" flag, which misleads anyone reading or maintaining the permission flow. Rename it in all three places so it clearly says it is the dialog to show. Behaviour must stay exactly as it is.

In three spots the helpers hold `askPermissionDialog`, or null, in a local named `isShowing`. In two of them it is null when the stored "permission_failure_with_ask_never_again" state equals 1 and the dialog otherwise. In the third, inside the 500 ms `Observable.timer` callback, it is the dialog via `takeIf { systemState == 1 }`. The next `let` shows the popup, and in the timer case the elvis `run` falls back to `showToSettingDialog`. Nothing is wrong with the logic, but the `is` prefix means a Boolean by Kotlin convention. A reader could easily take `isShowing?.let` to mean "if the dialog is already on screen", which is the opposite of what the code decides.

I'm going with `dialogToShow` because it names the value that is actually held: a nullable dialog chosen for display. I could instead fold the conditions into one `takeIf` chain, but that reshapes the logic. This should stay a pure rename. The conditions, the reset of the stored state to 0, the `showPopupWindow` calls, the lambda parameter names (`it`, `ask`) and the fallback branch all stay as they are. The variable is local in each case, so nothing outside these blocks needs updating, and the new name does not shadow anything nearby. No new test is needed beyond making sure it compiles. Existing behaviour checks for the permission dialog, if there are any, should pass unchanged.